The query screen's header binding is still typed as the older date-and-time header base class. The other screens that include layout_display_date_and_time now use ApiTemplateHeaderBinding for their header. QueryIncludeBinding needs to take and handle its header as that same type. Otherwise it stays out of step with the rest of the screens and may not line up with the header instances they pass around.

QueryIncludeBinding includes layout_display_date_and_time at index 1, alongside layout_family and layout_query_hint. Its constructor accepts the header include as a DisplayDateTimeBindingBase and forwards it to the SectionBinding super constructor. In the field-change handler, case 2 casts the incoming object to DisplayDateTimeBindingBase and only reacts when fieldId is 0. Other bindings that include the same layout, such as the pharmacy and operation progress activity bindings, type their header as ApiTemplateHeaderBinding. That leaves this class as the odd one out.

I plan to change just the type in two places: the constructor parameter and the cast in case 2. The forwarding to super and the fieldId == 0 handling stay as they are. I could introduce a common interface or keep the old base type and cast at the call sites, but the sibling bindings already commit to ApiTemplateHeaderBinding directly, so matching them is simplest. I still need to check two things. First, SectionBinding's constructor must accept an ApiTemplateHeaderBinding for that argument. Second, whoever constructs QueryIncludeBinding must now pass that type. If SectionBinding still declares the old type, it has to change too, or ApiTemplateHeaderBinding has to be assignable to it.

A test should inflate the query layout and check that the header field holds an ApiTemplateHeaderBinding. It should also check that a header change with fieldId 0 marks the binding dirty, and that any other fieldId is ignored without a ClassCastException.